The bridge that calls JavaScript callbacks in a WebView is hard to trust. It goes through helpers with unclear names, so nobody can say how arguments are turned into JavaScript or what happens when evaluation fails. It should check the callback name as before. It should turn string arguments into properly quoted JavaScript strings, log through the app's usual Timber logging, and log any evaluation failure with the callback name instead of letting it escape.

Right now callJsFunction drops a null name, and also any name that StringsKt.D accepts. It then checks the name against validNamePattern using a method called c, and warns through LoggerHolder.logger if the name fails. The call text is built with j00.y and an lj4(19) object, and the work is posted as a DispatchRunnable. I can't tell from these names how each argument becomes JavaScript or whether a failing evaluation is caught. I also can't tell if the class's Companion field is still needed.

I'll spell out each step with standard calls. isBlank filters the name, and matches checks it against the dotted-identifier pattern, which stays the same. Timber.w gives the rejection warning. ArraysKt.joinToString joins the arguments with ", " and uses -1 as the limit so nothing is cut off. Each String argument goes through JSONObject.quote, so quotes and newlines inside it become valid string literals. Every other argument goes through String.valueOf. That means null becomes null and numbers stay as they are, but an arbitrary object only gives its toString, which may not be valid JavaScript. Callers should pass simple values.

The posted lambda calls evaluateJavascript and catches any Exception, logging it with Timber.e and the callback name. Evaluation still happens later through view.post, not during the call. I'm removing the Companion field, so I need to check that no caller uses JsBridge2.Companion. Tests should cover these points:
- blank and null names do nothing;
- a name like "a-b" is rejected and no JavaScript is posted;
- strings with quotes produce correctly escaped calls;
- mixed arguments are joined in order;
- a throwing evaluateJavascript is logged and not rethrown.